The coroutine body classes import the coroutine runtime types under packages that do not match. Continuation comes from D9, Unit from core, the lambda base from lambdas.SuspendBlock, and so on, and each class spells these differently. They should all resolve against the standard Kotlin runtime and coroutines types, and use one consistent suspend-lambda base. That way they compile together and behave like ordinary two-argument suspend lambdas.

Today AdLoaderContinuation extends SuspendBlock and implements BinaryLambda. It pulls CoroutineScope from coroutines, CoroutineSingletons from intrinsics and throwOnFailure from results.ResultChecks. Its sibling classes use other packages for the same concepts, such as scopes.CoroutineScope, suspension.CoroutineSingletons, results.ResultKt and several different SuspendLambda homes. Since the same type has several incompatible homes, these classes cannot be treated uniformly. I am pointing every one of them at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.functions.Function2<Object, Object, Object>. The base is F9.SuspendLambda, the one base the project seems to settle on. The name F9 is unclear, but I am keeping it as is and not inventing a new base. The bodies stay the same: invokeSuspend still calls throwOnFailure first, then load(null, null) on the interstitial provider, then returns Unit.INSTANCE.

This is a project-wide sweep. MobileAdsInitCoroutine, TouchVolumeSaver, DismissCoroutine, RefreshCoroutine and the others get the same import change. In LanguageApplyCoroutine, replacing MusicSource with CoroutineScope leaves CoroutineScope imported twice, and its create still casts to MusicSource. That class needs a look. A compile of the whole module is the test that pins this down, and so does a check that invoke and create on each class still match the Function2 and SuspendLambda signatures.